Callers of the shared dialog factory use different parameter names for the same things. Header icons take drawableIcon/colorAttribute, iconResId/iconAttrResId or res/attrColor, and dialogs take body vs message, actionButtons vs buttons, and similar pairs. The call sites should follow one consistent naming so they read alike and are easier to maintain.

This dialog, the biometric-not-available one, calls DialogFactory.showDialog with a HeaderIcon built from drawableIcon and colorAttribute, and passes its text as body. Other digital-signature dialogs name the same things differently: iconResId/iconAttrResId or res/attrColor for the icon, activity instead of context, actionButtons or buttons instead of actions, and isCancellable or cancelable. Someone reading these call sites sees three or four dialects for one concept. The settled convention is drawableRes and tintColorAttr for the icon, message for the text, actions for the buttons, context for the host and isCancelable.

Here that means renaming the two HeaderIcon arguments and body to message. The title, the icon resource, colorIcon and the got-it action stay exactly as they are. The change is only in naming and should not alter behaviour. The other dialogs get the same treatment, and the factory's signatures probably need a look so that they accept these names. A compile of every caller is the real check, backed by a quick check that each dialog still shows the same icon, tint and text.